DefaultCache keeps one static cache shared by every instance, but initialization is not guarded. Concurrent callers can each build and start their own cache. If initialization fails once, later calls still see a non-null cache and never retry. One cache is wanted, and it should recover after a failure.

Today initializeCache is a plain instance method. It returns early when the static cache is non-null, and otherwise creates and starts it. Nothing serializes that check-then-create, so two threads can both see null and each build a JBoss cache, or two DefaultCache instances can. Also, the cache is probably assigned before it is started. If something after the assignment throws, the catch only logs and reports the failure, the field stays set, and every later call returns early with a half-started cache.

Synchronizing on the instance would not help, because the state is static and shared across instances. Double-checked locking would also need the field made volatile. So I make the method static synchronized, which locks on the class. I also reset cache to null in the catch so the next call tries again. I still need to check that the body touches no instance fields, and to make the same fix in DefaultCache1x. Tests should pin two things: concurrent first calls yield a single started cache, and a failed start followed by a retry succeeds.